The base fragment these screens extend is being reworked. The violation-rules main screen, and its sibling main screens for inspections, fuel and monitoring, still use its old accessors for the reload-on-resume setting, the current user type, the bound vehicle id and the view model. The screens need to build against the reworked base and keep behaving as they do now. That includes the "暂未绑定车辆" toast that stops a driver who has no bound vehicle.

Today `BreakRulesMainFragment` turns on reload-on-resume in `initView` with `setOnResumeInitData(true)`. It reads `applicationUserType` and `applicationVehicleId` as properties in three places: the `textview_stats` click handler, the `textview_breakrules_insert` click handler and `initData`. In each place, a `UserType.DRIVER` whose vehicle id passes `Utils.isNullAndT` gets the "暂未绑定车辆" toast and is stopped. In `initData` the progress dialog is also dismissed. Kotlin's synthetic-property access only works while the base exposes Java-style getters and setters. Once the reworked `XBaseFragment` has a real `onResumeInitData` property and plain functions such as `getApplicationUserType()` and `getApplicationVehicleId()`, that probably stops resolving. That is why this file and the sibling fragments have to follow the base.

The fix is to write the calls in the form the base now declares. Reload-on-resume becomes an assignment, `onResumeInitData = true`, and the user type and vehicle id become explicit function calls. I'm not adding compatibility shims to the base to keep the old spelling working. They would leave two ways to do the same thing. The conditions stay as they are, so the driver-without-vehicle guard behaves exactly as before.

The same edit applies in `InspectFragmentMain`, `FuelFragmentMain` and `MonitorMainFragment`. The fuel screen also uses the tenant id, dept id and UUID. The monitor screen moves from `getMViewModel()` to `mViewModel`. Any other subclass of the base probably needs the same pass. A check should pin down that a driver with a null or empty vehicle id still gets the toast and no request, and that other users still reach the stats and insert screens.